The deep-link screen and the risk-warning screen have no view models that the app's dependency injection can supply, so opening them cannot resolve their view models. Both screens need to get their view model from Koin like the other screens.

The KoinModules object declares its screen view models in one module block, one viewModel entry per class, with constructor dependencies filled by get(). DeepLinkViewModel takes a WalletRepository to load the user's info that deep links wait for. RiskWarningViewModel takes a ValvirioAuthRepository to submit the viewed_dpt_warning acceptance. Neither has a registration yet, so asking Koin for them probably fails at runtime. I register each with a single get(), in line with the neighbouring entries such as TwoFactorViewModel and NewAccountViewModel, and do not create them by hand in the fragments. That way the repositories already in the graph are reused.

I still need to check that WalletRepository and ValvirioAuthRepository are bound as definitions somewhere this module can see. I also need to confirm this module is loaded when the deep-link and warning screens open. A Koin module-verification test, or a test that injects both view models, should pin this down.